The action sheet item binding exposes its subtitle view as `subtitleView`, while callers expect `subtitle`. In the content detail item built on it, the title and subtitle texts also land in each other's views. The binding should expose `subtitle`, and each view should show its own text.

`ActionSheetItemBinding` declares `iconView`, `subtitleView` and `titleView`, and its constructor assigns them from `iconView1`, `titleView1` and `subtitleView1`. I want the public field to be `subtitle`, probably to match the view id other code uses. I will rename the field rather than add a second alias field, so there is only one reference to keep in sync. The constructor's parameter order and names stay as they are, so subclasses that pass views positionally keep binding the same widgets.

`ContentDetailTextBinding` extends this class and uses the old name in two places: `setTag(null)` and `executeBindings`. Both need the new name. In `executeBindings`, the subtitle view is currently given `itemTitle` and `titleView` is given `itemSubtitle`, so the texts are swapped. I will fix that in the same place. Other subclasses or callers that still use `subtitleView` probably need a look too.

A test should bind an `Action2` whose title and subtitle differ, then check that `titleView` shows the title and `subtitle` shows the subtitle.